The shake, one-key and reward tests in this class carry their own copies of helpers the shared test support already has: an activity builder, a "next started activity" lookup, a click walker, a text finder, a login routine and a cached main host. Most of these are no longer used. The two that are still used open a launched screen by taking whatever intent was queued last, without naming the screen expected. The shake-details tests also sign in as a different seeded user than the rest of the class. The class should use the shared helpers only, name the screen each link should open, and use one consistent seeded user.

Today the class keeps a private toolkit beside AppTestSupport. Two tests still use part of it. The search red-packet test routes "mg://search?action=toSearchResult…" and then calls start(nextStarted()). The web reward test routes "mg://web?action=toWeb…" and does the same. nextStarted() pops the shadow application's next started intent. start() asserts it is not null, resolves its class by name and builds it through Robolectric.buildActivity(...).setup(). The rest of the toolkit has no callers: logIn, main() with its cached host field, click, text and findText. Those tests already go through launchAs and the AppTestSupport calls (tap, find, text, visibleTexts, runUntil, open).

The weakness of start(nextStarted()) is that it trusts the intent queue. If routing starts something else first, or if an earlier step left an intent in the queue, the test builds the wrong screen or fails on a null intent. The failure then says nothing about which screen the link should have opened. AppTestSupport.open(SomeActivity.class) is already used for ShakeUserActivity, ShakeUserFromDetailsActivity and others, and it names the screen expected. So I'll open SearchFindResultActivity for the search link and MGWebActivity for the web link. The assertions after that stay as they are: the "来自138****0001的红包" text, the open-packet dialog, the "浏览[1-3]秒得5金币" countdown and "金币+5". One thing I need to check is that open() really picks up the activity the router started, with the intent's extras, and does not build a fresh one without them. Otherwise the search key and the rewardCoinInfo data would be lost. If it hands back the started activity, this is a straight swap.

Once those two call sites move, start, build and nextStarted have no callers. main() also goes, and it used build, Robolectric, CheckAppParam, PidDataUtils and RuntimeEnvironment-based intent setup. I'll delete all of them together with the unused imports: MainApplication, CheckAppParam, MGUserInfo, PidDataUtils and org.robolectric.Robolectric. I'll add an import for SearchFindResultActivity. Intent, Uri, MimeTypeMap, File and shadowOf stay, because pickImage still uses them. ViewGroup and assertNotNull may still be needed by shownWeb or other tests, so I'll check before touching those imports. The compiler will flag anything I miss.

The shake-details tests currently open the details page as "13800000002"/"ut-seed-10002", while the red-packet test launches as "13800000003"/"ut-seed-10003". I'll move all five shake-details call sites to 13800000003 so the class uses one user. This matters most for shakeApplySubmitsAndServerKeepsCreator, which expects the "去申请" offer that only a non-creator sees. The like-toggle test also depends on the starting like state. I should confirm the seed data gives 10003 no creator record and no prior like on that video. The details and avatar tests should still find "黄皮也能涂", "320" and "小美种草", because they read the video's own creator, not the viewer.

The shared-server state is the main edge case. The apply test makes the viewer a creator on the server, and other tests in the class may run as the same user. If the server fixture persists across tests, the order could matter. I'll check that each test gets fresh server state, probably through AppTestSupport.server() or a launch helper. Related to this, the share tests change from "skip the guide if it is there" to waiting for "跳过" and requiring it. That is the same move away from tolerant lookups toward assertions that name what must appear.

Afterwards the class should compile with no private navigation helpers left. Every screen a route opens should be named in the test. The shake, search-packet and web-reward tests should pass as the same seeded user, so a route that opens the wrong screen fails at the open call rather than further on.